Several AsyncTask bodies in the signup screen, and similar ones across other activities, store the Connectivity call's result in a throwaway local only to return it on the next line. This is noise that static analysis flags and that hurts readability. The cleanup should return the result directly, keeping behaviour exactly the same.

Each doInBackground override in signup_page2 calls one of Connectivity.get_records_sql, save_record_sql or get_one_row_sql with str[0]. It assigns the result to a local named res and returns res straight away. The local adds nothing, since nothing reads or changes it in between. So I can fold the call into the return statement. Evaluation order is unchanged. One task calls publishProgress("Please Wait...") before the query, and that call stays where it is, so the progress update still fires before the network work. I'm not touching onPreExecute or onPostExecute, and no signature changes.

I'll apply the same pattern elsewhere so the style stays consistent: vo_masik_prativedan_entry, shg_masik_prativedan_entry, signup_page3 and manage_user. While I'm in those files I'll also inline a few similar one-use temporaries, for example the array elements feeding setText, and the redundant ternary passed to setChecked. None of this changes behaviour, so no new test is needed. A build plus a quick run through the signup flow should confirm the tasks still return the same strings to onPostExecute.